The settings screen, and several screens around it, refer to their libraries through short names that are hard to read, such as c_2.f().q(...), @l, @g0, c0, x, y.b_2, a_2 and io.reactivex.w0.b_2.e(). These do not match the documented public API of EventBus, OkHttp, RxJava, TakePhoto or AndroidX. As a result, the code is hard to understand and probably will not build against the published libraries.

I want every such reference to use the library's real public name, with no change in behaviour. That covers event posting and registration, avatar picking and cropping, the upload, permission handling, and threading.

SettingActivity already does several jobs. It lets the user pick an avatar from the album or the camera, crops it, shows the result right away and uploads it as multipart. It also posts StatusEvent values on logout (3) and after a successful upload (6). It registers with the event bus in onStart only if it is not already registered, and unregisters in onDestroy. The problem is that most of its library touchpoints go through a name whose meaning is unclear. Examples are the interfaces it implements (app.a_2.a_3 and permission.a_2), the annotation @g0, the subscriber annotation @l, and calls like getTakePhoto().l(...) or c_2.f().o(this). Nobody reading this can tell what the calls do, and those names probably do not resolve against the published artifacts.

The fix is to replace each of these with the documented name that matches its role, and to change nothing else.

For EventBus the mapping is:
- c_2.f() becomes EventBus.getDefault()
- q becomes post
- o becomes isRegistered
- v becomes register
- A becomes unregister
- @l becomes @Subscribe, with ThreadMode.MAIN unchanged

For TakePhoto:
- the implemented interfaces become TakePhoto.TakeResultListener and InvokeListener
- l becomes onPickFromGalleryWithCrop and g becomes onPickFromCaptureWithCrop
- a and f become onActivityResult and onSaveInstanceState
- the result type becomes TResult
- the lazy construction becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))
- the permission check becomes PermissionManager.checkPermission with TContextWrap.of(this) and invokeParam.getMethod()

For the rest:
- the crop builder becomes CropOptions.Builder, calling setAspectX(1), setAspectY(1), setWithOwnCrop(false) and create()
- the upload uses RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, keeping the "file" field name
- the schedulers become Schedulers.io() and AndroidSchedulers.mainThread()
- the permission request becomes ActivityCompat.requestPermissions
- g0 becomes NonNull

One alternative the code seems to invite is adding a thin local wrapper around these calls, so only the wrapper needs to know the odd names. I am not doing that. It adds a layer that has to be kept in sync, and it still depends on the unclear names. Using the public API directly is simpler and matches what each library documents.

I am also keeping the existing style where it costs nothing. Fully qualified references such as org.devio.takephoto.app.TakePhoto and io.reactivex.schedulers.Schedulers stay qualified instead of being turned into imports. That keeps the edit a rename and not a restructure.

The main risk is mapping a short name to the wrong method. Confusing gallery with capture would send the user to the wrong source. A swapped register/unregister or isRegistered check would break the guard in onStart. Using the wrong scheduler would move the UI work in onResult off the main thread. I am checking each mapping against its call site:
- startTakePhoto branches on isCamera, and the camera branch must keep calling the capture variant.
- onActivityResult must still forward to TakePhoto before calling super.
- invoke must still store mInvokeParam only when the type is WAIT.
- The aspect values stay 1 and 1, and own-crop stays false.

The same renames are needed in OrderFragment, UserFragment, NickNameActivity and SettingNewPayPwdActivity. They share the same EventBus and RxJava usage, and OrderFragment also uses the SmartRefresh and RecyclerView calls. They have to move together so that one subscriber and one posting convention are used throughout. Otherwise a StatusEvent posted in one place might not reach a subscriber annotated differently in another. Other files probably follow the same pattern and still need a look.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should confirm three things:
- Posting StatusEvent 4, 5 and 6 still reaches onReceivedStatusUpdate on the main thread.
- onStart does not register twice.
- A gallery pick and a camera pick each lead to takeSuccess with mUri shown, followed by a multipart upload under the "file" field.